The platform permission service cannot be used under a Robolectric test host. Building its list of known permissions crashes when the reflected class has a non-static field. Also, hasAllPermissions rejects a covariant Array<out String>, such as a permission array from a result callback. Both should work so the service can be tested.

The service builds its list of known permissions by reflecting over fields and reading each one with the receiver argument "". That works for static fields, because the receiver is ignored. A non-static field, such as one a test host adds, makes Field.get throw IllegalArgumentException, since "" is not an instance of the declaring class. Only IllegalAccessException is caught, so the loop aborts. I'll catch IllegalArgumentException as well and log it. The field then falls through with a null value, which is what already happens on an access failure. Filtering on the static modifier would also work, but catching keeps the existing null-on-failure behaviour and covers any other receiver mismatch.

hasAllPermissions only iterates its argument, so widening it to Array<out String> costs nothing. It lets callers pass covariant arrays straight through. The interface declaration probably has to widen too, which needs a look. A Robolectric test should create the service and check hasAllPermissions with a granted permission plus a non-system one. It should then confirm requestPermissions answers "granted" for held permissions.